The response parsing in the server callbacks uses local names that do not describe what they hold. The parsed reply is called kTesetup, its TypeToken type is called bearCub, and the fallback parse shadows kTesetup with a second variable of a different type. Anyone reading or debugging these callbacks has to decode what each name means. The names should say what the values are, and behaviour should stay exactly as it is.

In EditMyGroupCallback's success branch, the body text is read once into bodyText. It is then parsed with Gson into a KTServerResponse<Any>, using a TypeToken type held in bearCub, and the result is stored in kTesetup. If that parse throws, a nested try reparses the same text as KTServerResponse<String>. It declares a new bearCub, and a new kTesetup that shadows the outer one. It then reports a failure that carries only the message. If that parse also fails, it reports "server Error". The shadowing is the worst part, because the same name means two differently typed values in adjacent scopes.

I'll rename purely: bearCub becomes type, the outer kTesetup becomes serverResponse, and the inner one becomes serverErrorResponse, so nothing shadows anymore. The same boilerplate is repeated in the sibling callbacks (EditFormatFromGameCallback, EnrollPlayerTournamentCallback, EditGameCallback, FindPlayersCallback, and probably others), and I'll apply identical names there so the files stay uniform. I won't extract a shared helper now. That would change structure and control flow, and the goal here is a low-risk readability pass. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that a well-formed body is passed through, a body whose data has the wrong shape yields false plus its message, and unparseable text yields "server Error".